The photo-capture code in MyselfSettingActivity and AddRepairOrCompainActivity uses a bare number, 24, for the Android version check, and a hand-typed string for the camera intent action. This is hard to read and easy to mistype. Both should use the platform's named values, with behaviour unchanged.

In MyselfSettingActivity, the camera launch checks `Build.VERSION.SDK_INT>=24` to decide how to build the output URI. At or above that level it uses `FileProvider.getUriForFile` with the "com.example.adsmartcommunity.fileProvider" authority; below it, it falls back to `Uri.fromFile`. It then builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE". Both values work, but a reader has to know that 24 means Nougat. The raw action string would also compile silently if it had a typo.

I'm replacing 24 with `Build.VERSION_CODES.N` and the string with `MediaStore.ACTION_IMAGE_CAPTURE`. These are the platform constants for exactly those values, so the `>=` comparison, the branch taken on each API level, the `EXTRA_OUTPUT` extra and `REQUEST_CODE_MEDIA_PHOTO_ALBUM` all stay the same. `MediaStore` is already in use for `EXTRA_OUTPUT`, so no new import should be needed. AddRepairOrCompainActivity has the same `SDK_INT >= 24` check, so I'm changing it too for consistency. Testing means checking that the camera still opens and writes the photo on devices both below and at or above API 24.